The method names on UserVideoListener describe implementation details ("set name group flag", "set/cancel touch listener") rather than what callers actually want. Callers have to know internals to use the interface. Rename them to describe intent: showing and hiding the controls, and enabling and disabling interaction.

UserVideoListener has paired methods: hideSetNameGroupFlag and showSetNameGroupFlag, and setTouchListener and cancelTouchListener. Its header comment explains the pairing in those same mechanical terms. These names leak how an implementation does the work, by toggling a name/group flag view or attaching a touch listener. They say nothing of the effect a caller wants, which is controls becoming visible or the video responding to input. attachVideoView is also odd: it takes a plain View, while getVideoView returns a VideoView, so "VideoView" in the name is misleading. I'll rename them to showControls/hideControls, enableInteraction/disableInteraction and attachView, and update the doc comment to match.

The signatures stay the same, so this is purely a rename. Every implementer of the interface and every call site has to be updated in step, or compilation breaks. Any reflection or string-based lookup of these names still needs a look. A test only has to check that behaviour is unchanged through the new names, for example that disableInteraction still stops touch handling.